The TestAP price-calculation harness hardcodes 1L both as the staff status passed to the staff lookup and as the stock model's state. It names its stock model variable "a". Readers cannot tell what those 1L values stand for. The test should use the project's named status and state values and a descriptive variable name, so it is clear and stays aligned with the shared definitions.

Right now the test looks up the sale staff with StaffDAO.findByCode(session, "SAMPLE_STAFF", 1L). It builds a StockModel called "a" with setStateId(1L) and then calls saleTransDAO.calculatePrice. Both 1L values are magic numbers. One stands for the active staff status and the other for the "new" stock state. A reader has to guess which is which, and if the shared definitions ever change, the test silently drifts. The project's common Constant class is the natural source, so I import com.jalrolix.im.common.util.Constant. I use STATUS_ACTIVE for the lookup and STATE_NEW for the state id. I still need to confirm that both exist there with the intended numeric values, so the arguments calculatePrice receives don't change.

I also rename "a" to stockModel for readability. The stock model id, code, quantity, branch code, locale and the existing exception handling stay as they are. The comment about a null staff being passed through to calculatePrice still holds, and I leave it in place. No other file needs to change. Since this is a manual harness, the thing to check is that it produces the same lookup and price calculation as before.